The fields on the unit class have names that do not match what they hold, so the game code and its tests read wrongly. The field called a width holds a pixel position, the one called a screen position holds current health, the one called side holds the unit's turn status, and the one called armored says which side a unit is on. Please rename the unit fields so each name says what it stores, and update the stage tests to match. Gameplay and the save format should not change, and existing saves should still load.

Right now a Unit is built from a type and two pixel values that land in width and height. The constructor divides each by 20 into columns and rows, and those are the map cell indices, not counts. posX is the current health: the stage tests wait for posX to reach 30 after an enemy strike and 40 after a heal, and they expect 0 once a unit leaves the map. StageScreen frees the tile when posX drops to 0 or below. The old side field is really a status code: StageScreen sets it to 4 for a unit that has left the map, 5 when it is done for the turn, and 0 when it is ready. armored is set to 1 for every type above TYPE_ARTILLERY, and that is the enemy side. targetId holds the last hit or heal amount that damageText shows, and hitPoints is the damage one strike deals.

The save writer and the test's describe helper confirm the rest by order. describe prints posX/posY as current over full health, and saveSlot writes posX, posY, tileIndex and hitPoints in a row. So posY is full health, and tileIndex is probably a health-per-pixel scale for the health bar. The byte range starts at 2 and is probably the facing. The two byte arrays terrainCosts and visibility probably list strike offsets in columns and rows. I should check every read of those arrays before I settle on those names.

I'll rename the fields in place instead of adding accessors or more comments. The comments already disagree with the code, and accessors over wrong names would only add a second vocabulary. A plain rename keeps the field types and the order that saveSlot and loadSlot write and read. The byte layout doesn't change, so old save data stays readable. The SaveMenu doc comment only needs its array names updated.

The real danger is side. It keeps its name but changes meaning, from status to the enemy flag, so the compiler won't flag a read I forget to move. Every old use of side has to become status, and every old use of armored has to become side, in StageScreen, the enemy AI, the drawing code, the save and load code and the tests. The same goes for width and height versus column and row. StageScreen draws the cursor at units[activeIndex].width, which is a pixel position, so those reads must become the pixel x and y and not the cell index. I'll work through each file by the meaning of each use, not by search-and-replace.

In the tests, the expectations move over without changing their values. The rest at full health still ends with status 5 and state 0, the defeated enemy gets status 4, and its health becomes 0. The enemy ends at column 2, row 3, the gunner at health 30 and then 40 after the +10 heal, and a stage restart brings health back to 40. describe has to keep printing the same values in the same order under the new names: column,row, then x,y, then health/maxHealth, then damage. That way the save-and-reload comparison still checks the same state.

The tests should also check that the recorded save bytes keep the same layout. The round-trip test that compares describe before and after loading should still pass, which would show that no field was dropped or swapped during the rename. The checks on health, status and position after a strike, a heal, a retreat and a restart are what would catch a side/status mix-up.